The image-scaling code in the page adapter and several other views is full of casts to double on values that are already doubles. The casts hide where a cast really matters. They should go, and every scaled width, height and aspect ratio must stay exactly as it is.

In PageAdapter the size-info branch casts info.getHeight() and info.getWidth() to double at every use in arithmetic. That cast does nothing if those getters already return double, which the matching cleanups in ScrapGalleryImage, BaseLibraryGalleryImage and contentScrollerView suggest. Before I drop them I'll confirm that return type. If the getters return int, the unguarded aspect line would become integer division. That aspect value is overwritten in both branches anyway, so it matters less, but the branch lines that divide by the getters matter a lot. I keep the cast on imageheight, because it is probably an int, and dropping it would make imageheight / info.getHeight() integer division whenever the getter turned out to be int.

The same reasoning has to hold in the other files. The ratio in ScrapGalleryImage needs a look: imagewidth and imageheight are filled from getIntrinsicWidth() and getIntrinsicHeight(), so I have to confirm they are declared double before the cast goes. A test should pin down the scaled sizes for a tall image and a wide image, including non-integer ratios, so that any accidental truncation shows up.